The bind code in the file and directory list adapters is hard to read because of its names. The row position is called `i`, the cast view holder is `holder1`, the seconds value is `parseLong`, and the loop over already-picked merge files uses `i2`. The click listener constructors take parameters named after their types and `i`. Anyone fixing the duration display or the merge highlighting has to decode these first. Please give them names that say what they hold. The lists must look and behave exactly as they do now.

In `FileAdapter.onBindViewHolder` the adapter position arrives as `i`, and the holder cast to `FileViewHolder` is `holder1`. The duration in seconds is stored in a local called `parseLong`, named after the method that produced it rather than what it means. In the merge branch the loop index over `DownloadLists.fileListO` is `i2`. `DirectoryAdapter.onBindViewHolder` has the same `i` and `holder1` pattern. The constructors of `TrimClickListener`, `FileAudioClickListener` and `DirectoryItemClickListener` take `fileAdapter`/`directoryAdapter` and `i`, then store them in fields that are already called `owner` and `position`. The code works, but the names obscure it. In the merge loop, "i versus i2" is easy to confuse, and you can only tell which one is the row and which is the picked entry by reading the `get` calls.

I am doing a pure rename. The position becomes `position` in both adapters, matching the framework's meaning and the field name the listeners already use. The cast holder becomes `rowHolder`, which avoids clashing with the `holder` parameter it is cast from. The seconds local becomes `seconds`. The merge loop index becomes `picked`, since it walks the list of files already picked. In the listener constructors I am naming the parameters `owner` and `position` to match their fields. The assignments already use `this.`, so the shadowing is harmless. I considered also restructuring the bind body, for example by reusing the seconds local in the remainder expression instead of parsing the duration again. I am holding that back so the change stays reviewable as behaviour-neutral. Any change to the display or listener logic belongs in its own change, where it can be judged on its own.

The renames do carry some risk. In `FileAdapter` the new `position` parameter must not hide a field that the method reads unqualified. That needs a quick check of the class fields before I commit to the name. The same goes for `DirectoryAdapter`. Both parameters stay `final`, because nothing reassigns them. The early `return` inside the merge loop and the size check after it keep their exact structure. Only the identifiers inside them change. `VideoItemClickListener` is also built with the holder, adapter and position. Its constructor probably has the same kind of type-named parameters, and it still needs a look to see whether it should be brought in line in the same pass.

Besides `FileAdapter`, this touches `DirectoryAdapter` and the three listener classes named above. Their constructor signatures keep the same types and order, so callers compile unchanged. Parameter names are not part of the binary signature, so nothing else in the project should be affected. The existing explanatory comments stay where they are and still read correctly against the new names.

A test should show that nothing observable moved. For a file row, the duration text should match what it produced before for the same millisecond value. Tapping a row in trim and audio mode should still reach the listener with that row's position. In merge mode, a file whose name is already in `fileListO` should keep the highlight colour and the other rows should get the secondary text colour. Tapping a directory thumbnail should still pass that row's position to `DirectoryItemClickListener`.